The image-loading helpers in app.util are called ImageLoader2 and ImageLoader3. The numbered names say nothing about what each class does, and they make call sites hard to read. Give both classes descriptive names and update every caller, with no change in behaviour.

This welfare callback loads the tab background into fragment.fuliBg. It does that through the static ImageLoader2.loadImage whenever "welfare.tab.background.url" is present, and then it dismisses loading. The name ImageLoader2 suggests there is an ImageLoader1 and that a newer loader replaces it. Neither is true. It is a static utility holding a shared Handler and several loadImage variants. ImageLoader3 is a singleton reached through getInstance() that offers resource and blur loading. I am renaming them to ImageLoadUtils and ImageLoadManager, which matches those two shapes. I am not merging them, because a merge would change the API as well as the names.

This is a pure rename. The Handler's class-load binding, the retry and reload tasks, and the listeners all keep their current behaviour. Only the references to the class change. Every importer has to move too: the banner pager, the activities, the adapters, the dialog's fully qualified call and the retry helpers. I will check the project for leftover references, including any in comments or reflection. A build that compiles with no remaining ImageLoader2 or ImageLoader3 symbols is the main check.